Every activity test in compositetaxi repeats the same Robolectric boilerplate: build a plain host activity, ask its shadow for the next started intent, then build and set up the target activity from that intent. PaymentActivityTest is one of them. The copies make the tests noisy and let them drift apart. The tests should share one common way of doing these steps.

PaymentActivityTest builds a host with Robolectric.buildActivity(Activity.class).setup().get(). It calls PaymentActivity.start on it, then builds PaymentActivity from shadowOf(host).getNextStartedActivity() and sets it up. DemoActivityTest and ReadActivityTest do the same thing by hand, and UpgradeUtilTest builds its host the same way. The item package also has its own ItemTestUtil for waiting. I am moving all of this into one shared AppTestSupport class at the app's package root. It gets a host() helper and a generic next(host, Class) that returns the set-up activity of the given type, so callers need no cast. A per-package helper would not reach the other packages, so one shared class is the better fit.

In this file, the two statements change to host() and next(host, PaymentActivity.class), with the matching static imports. The assertions on the WebView's last loaded URL and on jump-home must pass unchanged, so they show that the helper builds the same activity. Any imports this leaves unused in the file (Robolectric probably) need a look. shadowOf is still used for the WebView.